The history details test finds the ride track on the map through unclear names: `w()`, `tc.k_2` and `b()`. The map code is moving to the regular osmdroid API, so this test should look up the track and its latitude through those plain names instead. Then it stays readable and keeps compiling alongside the other map tests.

Right now the test gets the map's overlay list with `map.w()`, picks the first overlay of type `tc.k_2` that has more than two points, and reads the latitude of its first point with `b()`. The other map tests and `OsmMapFragment` are switching to the public osmdroid types: `overlays`, `Polyline`, `Marker` and `GeoPoint`. This test has to follow, or it will refer to names that no longer match the code. The track is a Polyline, and a GeoPoint exposes `latitude`. So I filter `map.overlays` by `Polyline` and assert on `points.first().latitude`. That needs an import of `org.osmdroid.views.overlay.Polyline`.

The meaning of the check stays the same. It waits until a polyline with more than two points appears, checks that its first latitude is 54.97 within 0.01, and then checks that the maps frame is visible. I'm not loosening the point-count condition. Without it, a short two-point line could match before the real track is drawn.